The upload started after a video is picked subscribes on a scheduler reached through an unclear call, Schedulers.c(), so nobody can tell which thread the upload work runs on. It should plainly run on the standard background I/O scheduler, like the other upload calls.

Right now, when paths is non-empty, the callback shows a progress fragment and calls uploadFileToken on the first path. It subscribes through Schedulers.c() and observes on the main thread. The success consumer, the error consumer and the completion action that dismisses the dialog all run there. The trouble is the name c(). I can't say from it what kind of thread it gives. Which Schedulers class the import resolves to also needs a look, since the standard RxJava one probably has no c() at all. An upload is blocking network and file I/O, so the io scheduler is the right, self-explaining choice. The computation scheduler or a new thread would be the wrong fit.

I'll switch to Schedulers.io() and leave everything after observeOn alone: the same consumers, and dismissal on the main thread. Sibling callbacks and the publish and block-user calls get the same io scheduler, so all of them read alike. The import must point at io.reactivex.schedulers.Schedulers. A test should swap the io scheduler through RxJavaPlugins to check that it is the one used, and that the consumers still run on the main thread.